The forum list adapter's overridden methods use meaningless parameter names: `i`, `i1` and `b`. A reader cannot tell which integer is the group position and which is the child position, or what the boolean flags mean, without checking the parent class. This makes the adapter harder to read and review, and easier to get wrong when editing. The parameters should carry descriptive names, matching the cleanup going on across the other list adapters. No behaviour should change.

ForumListAdapter extends AnimatedExpandableListView.AnimatedExpandableListAdapter. Several of its overrides take parameters named `i`, `i1` and `b`. `getGroupChildrenCount` and `getGroup` index `groups` with `i`, and `getGroupId` returns `i`. `getGroupView` takes `(int i, boolean b, ...)`, and `isChildSelectable` takes `(int i, int i1)`. `getGroupChildView` already calls its integers `groupPosition` and `childPosition`, but its boolean is still `b`. A reader cannot tell the expanded flag from the last-child flag. The sibling RecyclerView adapters are getting the same treatment: `i` becomes `position` or `viewType`. So this file should follow the expandable-list vocabulary.

I'll rename the group index to `groupPosition` and the child index to `childPosition`. The boolean in `getGroupView` becomes `isExpanded`, and the one in `getGroupChildView` becomes `isLastChild`. Those are the conventional meanings for the group and child view callbacks of an expandable list adapter. I should confirm that the parent adapter's abstract `getGroupChildView` passes the booleans in that order. I'll leave `view` and `viewGroup` alone, because they are already clear enough.

This is a pure rename inside each method body. The `@Override` signatures keep their types and order, so callers and the parent class need no changes. Nothing in these methods shadows a field with the new names. The one thing to check is that `groupPosition` doesn't collide with a local declared later in `getGroupView` or `getGroupChildView`; the compiler would catch that anyway. The NullPointerException note in `getGroupChildrenCount` stays as it is. A test doesn't add much here. Compiling the project and checking that group counts and views render as before is enough.